The play-sing recording screen no longer builds against the shared helpers it uses. The auto-sing action plan, its action type, the beat and tanchang asset installers, the metronome drawable, the device-id helper and the audio-focus helper have all changed their public names. The network check is also an unreadable call, `com.android.volley.i_2.c()`. The screen should compile against the current APIs and behave exactly as it does now: the same network-error dialog, metronome gating, auto-sing scheduling, total-time display, recording-id fallback and audio focus on resume. It should also read clearly where it checks for a missing network.

This activity depends on several helpers whose public surface has moved. It calls `BeatsAssets.copyAssets()`, `TanchangAssets.copyAssets()` and `BeatsAssets.isCopied()`. It builds an `ActionPlan` and calls `init()`, then takes its steps from `getReadyActions()`, `getRecordingActions()` and `getTotalDuration()`, typed as `AutoSingAction`. It sets the metronome speed with `MetronomeDrawable.setDuration`. It falls back to `DeviceInfo.getDeviceId()` for a logged-out user's recording id, and it calls `AudioUtils.requestAudioFocus()` in `onResume`. Its network check is `com.android.volley.i_2.c()`, which says nothing about what it tests. Those entry points now go by other names, so this file has to follow them.

The network check is the clearest gain. The same check appears in the gallery refresh, the piano-track and beat-drum fragments and the publish screen. Each of them treats a true result as "no network" and shows an error. So I'll use `NetworkUtils.isNetworkUnavailable()` and import it at the top rather than keep a fully qualified call inline. The dialog branch in this activity keeps the same meaning: true still shows the instrument-error dialog.

For the device id I'll switch the fallback to `DeviceInfo.getMacAddress2()`, the same call the analytics helper and the server-config fetcher use now. The recording id is still the logged-in user id or that device value, followed by an underscore and the current time. I still need to check whether that value matches the one the old call returned, since ids stored earlier could differ in form. The audio-focus call becomes `requestAudioFocus2()`. The name is unclear, so I'll look at `AudioUtils` before relying on it to request focus the same way.

The auto-sing plan needs the most care. `init()` becomes `rebuild()`. The ready-phase list becomes `getRepeatActions()`, the recording list becomes `getActions()`, and the element type becomes `Action2`. The type has to match in both loops, in `handleAction`, and above all in the `instanceof` check in `handleMessage`. That check silently drops anything that does not match, so a stale type there would compile but quietly stop every auto-sing step. The total-time path switches to `getLastActionTime()`. It is still divided by the speed coefficient and by 1000. The nearby comment's example, a 60000 ms plan at 1.2 showing 50 s, only holds if this returns milliseconds on the plan's timeline as before. I'll confirm that in `ActionPlan` and not assume it.

On the asset side, `install()` and `isInstalled()` replace the copy calls. The doc comment on `copyResource` names the gate method, so I'll update it to `isInstalled()`. It still explains that `startMetronome` returns early until the assets are in place, so early metronome taps can do nothing, and that the background result is only logged. `setPeriod` replaces `setDuration` on the metronome drawable. The value passed is the same beat duration, and `startMetronome` is still called only when `alreadyStart` is set. I'll check that the drawable reads that value as the same unit.

A test should cover the following. With the network reported unavailable, the activity shows the instrument-error dialog. Before the beat assets are installed, `startMetronome` does nothing. Messages posted with `what` 667 and an `Action2` reach `handleAction`, and other objects are ignored. The auto-sing total for a known plan length and coefficient matches the comment's arithmetic. A logged-out recording id still has the form of device value, underscore, timestamp.